Turning the device while the portrait scalp-check report is open sends the user to the wrong page. Rotating to landscape reopens the portrait report, and rotating back to portrait opens the landscape one. The portrait report should follow the screen. On a switch to landscape it should reopen the same report (same result, tab and loaded data) in the landscape report page. In portrait it should stay in the portrait page. Right now rotation leaves users on a layout that doesn't fit their screen.

In ScalpCheckReportPortActivity, onConfigurationChanged reads newConfig.orientation. When it is ORIENTATION_LANDSCAPE it calls showActivityPort, and otherwise it calls ScalpCheckReportActivity.showActivityLand. Both branches then finish. The existing comment already admits this runs the reverse of the check in initData, so the two branches are simply swapped. A portrait activity that receives a landscape configuration relaunches itself in portrait, which is the bug.

The fix is to swap the branches back. Landscape goes to ScalpCheckReportActivity.showActivityLand, anything else goes to showActivityPort, and each still passes mResultId, mIndex and resultBean and still finishes this instance. I also want the comment rewritten to match initData and not contradict it. I'm not rewriting this to delegate to the initData logic, because the change is a plain inversion and the handoff arguments are already right. The landscape activity probably has a matching handler that deserves a look for the same inversion, but I'm leaving it alone here.

For the test, I extend the existing portrait Robolectric test. It already buys a recommended course, so I keep its ActivityController in hand. At the end it clears any queued started activities so the earlier order flow can't satisfy the assertion. Then it sets the "+land" qualifiers, calls configurationChange, and asserts with assertOpens that the next started activity is ScalpCheckReportActivity for jc1. That pins both the target class and that the result id survives the rotation.